This authorization controller still reaches its collaborators through the old service locator and posts events through the old bus provider. Much of the app now gets the same dependencies from a single application container and an Rx-based bus, and several of its utilities live in new packages. The controller should use that container, bus and those packages too, and keep its behaviour unchanged: social sign-in gating, sign-up and recovery button visibility, password recovery, the trial-dialog event and post-login navigation. Until it moves, the old locator cannot be retired and the app keeps two competing sources for the same services.

Right now every dependency in this fragment comes from `ServiceLocator.getInstance()`. That covers the user profile, the preferences store, the notification hub, a config object, app settings, the navigator and the host config. The current service is also fetched three ways: the `currentService` property, `syncManager.activeService()` and `syncManager.currentService()`. Events go out through `BusProvider.getInstance().subject`. `AppUtils` and `ProgressDialogTransformer` are imported from packages that are being reorganised alongside this work. So the file is tied to a locator the rest of the app is leaving, and it has to follow the others to the container.

The straightforward route is a rename pass that keeps every call site where it is. Each locator lookup becomes a lookup on `AppContainer.getInstance()`, using whatever name the container gives to the same service. Application settings live under `sessionManager` there, the same object the subscription view model and the initializer now read feature flags and OEM build params from. The navigator's `pushResultController`, `pushCustomController`, `controllerClasses` and `resetAndPushController`, together with `openBookmarks`, are reached through `hostConfig`. All three service accessors collapse into `syncManager.defaultService`. The bus becomes `RxBus.instance.subject`. I could add a thin adapter that keeps `ServiceLocator` alive and forwards to the container. That would leave two names for one thing and keep the retirement from finishing, so I am switching the references directly.

The mapping for `configManager` needs care. It used to read the locator's `eventBus` and now points at the container's `deviceSettings`. That pairing of names is unclear, and I need to confirm how `configManager` is actually used in this class before I trust it. The same goes for `appConfig` and the later `ssoOnly` check. Both now read `sessionManager`, and `isSocialSignInActive` already did. After the move, all the feature-flag reads in this class come from one object, which I expect but should verify matches what `appSettings` returned before.

Nullability is the main edge case. `canShowSocialSignIn` compares the service with `!= null`, the sign-up block checks `service != null` before looking at `isRegisteredUser` and `isOfflineMode`, and the sign-in path branches on whether a service exists so it can load the account behind a progress dialog. `defaultService` therefore has to stay nullable with the same meaning as the old `currentService`. I also need to check that `activeService()` and `currentService()` really returned that same service. If either one did its own fallback, password recovery or the `ServiceHolder` sent for the trial dialog could now target a different service.

Other files are moving to the container in the same effort, such as the initializer, the main activity and the subscription view model. So it is probably worth checking that nothing else still reaches the locator members this class used to touch. I also need to confirm that the relocated `AppUtils` and `ProgressDialogTransformer` keep the signatures this class calls, and that the `RxBus` subject accepts `ServiceHolder`.

Tests should pin down behaviour, not wiring. With social login on, no server URL and a present service, social sign-in shows. It stays hidden when the service is missing or the flag is off. The recovery button is hidden when `ssoOnly` is set. The sign-up button is hidden for an online registered user and shown for an offline one. The password recovery request is built against the default service at `auth/RecoverPassword`. With `navigateToTrialDialog` set, a `ServiceHolder` carrying the default service goes out on the bus. Routing to the local store and to bookmarks still goes through host config when a router key is present.